In PlayerEventListener, the Resume parameter and field are called "settings". That misleads readers, because the object is the resume record that is updated when playback ends, not a settings object. Rename it so that its name says what it holds, matching the type and how it is used.

PlayerEventListener takes a PlayerState holder, an ExoPlayer, a PlaySpec session and a Resume. It stores the Resume in a public final field named settings. When the playback state reaches 4, it sets holder.ended to true and passes that field to ResumeUpdater.update. The name settings hides that this is the resume record being written, so anyone reading the state-4 path has to check the type to understand it. Naming it resume matches the type and its single use. This fits the other renames I'm making alongside, such as $timeframe to variant in ActionRunnable and loa/onSelectItem to items/nav in PlayerItemLambda.

The change is purely a rename. The constructor signature keeps the same parameter order and types, so callers passing arguments by position are unaffected. Behaviour stays the same: the ended flag, the ResumeUpdater call and the optional session.next callback all remain as they are. The field is public, though, so any code reading listener.settings directly has to be updated; I still need to search the project for such uses. A test needs only to confirm that state 4 still hands the same Resume instance to the updater.